The first-level catalog screen's composable lambda classes, such as BasicScreenContent and its sibling promotion and banner handlers, declare their callbacks and return values with opaque type names like fh.a_2, fh.l_2, fh.q_2, fh.r_2 and rg.s_2. A reader cannot tell what arity or result each callback has without looking elsewhere. I want these callbacks expressed as the standard Kotlin function types and Unit, consistently across the screen's classes, so the code reads plainly and its signatures line up. Runtime behaviour should not change.

BasicScreenContent extends Lambda with arity 4 and implements fh.r_2. It holds several callbacks. onRefresh is fh.a_2<rg.s_2>. onCategoryClick, onBannerClick and onPromotionClick are fh.l_2 with one argument plus rg.s_2. onPromotionChange is fh.q_2 over Int, FirstLevelTrackable and Float. Its invoke ends with return rg.s_2.a. Why the types are named this way is unclear, but the shapes give their meaning away. From the arities, a_2 is Function0, l_2 is Function1, p_2 is Function2, q_2 is Function3 and r_2 is Function4, and rg.s_2 plays the role of Unit.

I'm writing the fully qualified kotlin.jvm.functions.FunctionN and kotlin.Unit names directly instead of adding typealiases or imports that point at the old names. An alias would keep the opaque spelling alive and only move the confusion. Full qualification also avoids clashing with anything imported in these files. The mapping has to be applied the same way in every class that passes these callbacks to another: FirstLevelScreenLambda, PromotionItemWrapper, PromotionItemContent, PromotionPositionClickLambda, and the ignore lambdas for promotions and banners. If one field changes type and its neighbour doesn't, the handoff between them stops type-checking. The other files using these callbacks also need a look.

Two spots are suspicious. The return value is still written as kotlin.Unit.a. Some callers invoke Function3 through a member named u rather than invoke. Both probably need checking against how Unit and Function3 resolve in this build. A build of the module should pin this down. A test should then confirm that invoking BasicScreenContent with its four arguments still returns the Unit singleton, and that the ignore lambdas still fail their casts on a wrongly typed argument.